Almost every server-backed test class keeps its own copy of the same "log in through the screens, then start the main screen with some extras" routine, and several also keep their own copy of a helper that reads a string from the app's default preferences. The copies have already drifted apart: one throws when given no extras, while the others skip the extras. These helpers should live in one shared place, so the test classes stay short and consistent.

In the course tests, loggedIn(Intent) currently calls AccountJobsTest.login(openLogin(), "08030000001", "study123"), puts the extras on the intent when they are non-null, and builds FragmentContainerActivity through Robolectric. It then waits until the current_verification_state and wallet_balance preferences are non-empty. It reads those through a private static pref helper that wraps PreferenceManager.getDefaultSharedPreferences. The lesson, drawer, forum, exam, school, friends and profile tests repeat the same login-and-build code. The lesson copy calls putExtras(extras) with no null check, so passing null there would probably fail. Because every one of these classes already extends ServerTestBase, the natural home for both helpers is a static loggedIn(localPhone, password, extras) and a static pref(key) in that base class. The null-extras rule ("none when null") is then written in one place.

I keep the per-class loggedIn(Intent) wrappers, because their callers pass only extras and the course test still has to wait on its two preferences afterwards. The wrappers now delegate to the inherited method. After that, the PreferenceManager and RuntimeEnvironment imports and the static login/openLogin imports can go from this file, and Robolectric stays because other code here still uses it. Nothing in the behaviour should change, so the check is that the existing course tests still pass with extras both present and null.